RouteViewModel holds the user's route preferences in a field called graph and exposes it as getGraph(). That name says nothing about what the object is. Callers such as the departure adapter and the route schematic view read like they are querying a graph, while they are really asking for icon data from preferences. The class also carries noise: repeated BuildFlags.getInstance() calls whose results are never used, and a throwaway tag variable in calculateRoute. The model should read honestly and say what it holds, and loading and routing should behave exactly as before.

Today RouteViewModel keeps a RoutePreferences in a public field named graph. It creates it lazily in getGraph() from RoutePreferences.getInstance(). Everything that asks for icon data goes through that accessor, which is misleading. Examples are hasIconData(), iconDataForService and iconDataForLine, called from the departure adapter, the cluster group builder and the horizontal schematic view. The loader methods, loadStationsData, loadAllData and refreshCache, each call BuildFlags.getInstance() and discard the result before building a loader instance and executing its LoadTask. calculateRoute copies RouteViewModel.TAG into a local tag and reassigns it before a second debug line.

I rename the field and accessor to preferences and getPreferences(), keeping the same lazy null-check and singleton source. Holding on to getGraph() as a deprecated alias is an option. But the callers are internal and few, so leaving two names would just preserve the confusion. Every call site has to switch to getPreferences(). That covers DepartureAdapter, ClusterGroupBuilder, HorizontalRouteSchematicView, and probably LineView.createLineIcon and any other user of the field, which still needs a look. While touching those callers I also fix their own misleading names, like repository, route, serviceIndex and station. The public field rename also breaks any direct access to graph, so I search for that too.

Removing the bare BuildFlags.getInstance() calls is the one spot where behaviour could shift. If getInstance() lazily constructs the singleton with side effects, something later might rely on it existing. The view model implements a BuildFlags listener interface, so I should check that BuildFlags is initialised elsewhere before these loaders run, probably at application startup. Inlining TAG in calculateRoute is purely cosmetic, and the log messages stay the same. The null checks on getFromId and getToId, the perfTrace.stop() in that branch, and the executor path stay untouched.

Testing should pin down the following. getPreferences() returns the same instance on repeated calls and is non-null on first access. The loaders still execute after the BuildFlags calls are gone. calculateRoute with a missing from or to id logs and stops the trace without computing. A compile of the whole project catches any missed reference to getGraph or graph.